When an upload is started, the attached file body is built from the job's stored JSON, while the request argument carries the freshly built request JSON. The server can receive two disagreeing descriptions of the same job. The attachment should carry the same request JSON as the argument.

In InitUploadJob the HttpPayload attachment gets its body from job.getJson().getBytes(). The request argument passed to the upload API is job.buildRequestJson(). The comment right there says the job JSON goes as an attachment alongside the request JSON argument, so the two are meant to describe one job. With getJson() the attachment is whatever JSON the job last stored, which can lag behind fields like remoteId, remoteDir or fileHash. I will build the attachment from buildRequestJson() too, so both payloads come from the same builder. The upload API entry is probably now named requestUpload rather than initUpload, so the call here has to follow that name. I still need to check the other call sites and CloudApi.UploadApi itself.

Calling buildRequestJson() twice is simple. It only stays correct if the builder gives the same output each time, which I should confirm, for example that it stamps no current time. Building it once into a local would remove that doubt. getBytes() still uses the platform default charset. Non-ASCII paths or names could still encode differently from what the server expects, but that is outside this fix.

A test should assert that the attachment body bytes equal the request JSON argument for a job whose stored JSON is stale. It should also check that contentType stays application/json and the attachment is still named "file".